Parsing a license file has two faults. Error messages give a line number one lower than the actual line. A line whose last token is a 12- or 20-digit hex key, with nothing after it, breaks processing. Reported line numbers should match the file, and such lines should parse cleanly.

In the `TokenizedLine` constructor, `lineNumber` comes from `r.getLineNumber()`. A `LineNumberReader` reports how many lines it has read so far, and the line this object will hold has not been read yet. So every stored number is one too low. Adding one in the constructor fixes it at the source. Patching each message that prints the number would miss some places.

In the token scan, a token of length 12 or 20 that matches the hex pattern makes the method return `i+1` as the start of the keyword part. If that token is the last one, `i+1` equals `tokens.size()`. Callers probably index past the end or build keyword parameters from nothing. I return -1 in that case, so the line simply has no keywords, and `noXerKeyword` is set to 0. With no keywords, `getnoXerKeywordParameters()` can apparently come back null, so `LicenseElement` has to treat null as an empty list before sorting. Other callers of that getter still need a look.

Tests should cover a line ending in such a key parsing without an exception, the same key followed by keywords still being handled, and the reported line number equalling the 1-based position in the file.